When a routing path passes through a Velocloud edge and the same edge L2 network appears twice, the UI path is wrong. This happens when the L2 is reached from a virtual router port and then left again through the edge's segment. The L2 should be dropped only at the spot next to the virtual router. Where the path leaves it, it should still show as its host port. Today both occurrences are treated alike, so the UI shows a misleading path.

Today isVirtualRouterNicSurroundingVelocloudL2 finds the L2's position itself with PathUtils.getIndex on fullRoutingPath. That lookup probably returns the first match, so when the L2 appears twice, every occurrence is judged by its neighbours at the first position. In the path virtual router port, L2, edge NIC, logical router, L2, physical interface, the second L2 is also taken as being beside the virtual router and is dropped. Its host port never shows. The looping callers already have an index: the loop in the resolver that calls processVelocloudEntityInPath, and both loops in PathComputationFunction (the main loop and the edge-NIC tail loop). So the honest fix is to pass the position the caller is at, not to search again.

I'll add an index parameter to processVelocloudEntityInPath and to the private check, and have both loops in PathComputationFunction pass i. The edge-NIC branch in the resolver has no loop position, so there I compute the index with PathUtils.getIndex for the nic's L2, which keeps its current behaviour. The check's bounds (index below 1 or at or past size − 1 returns false) stay the same. A test should build that six-entity path and assert that the UI nodes are virtual router port, host logical port, then physical router interface.